A messaging channel cannot be handed between app components today, for example through an Intent extra or a saved state, because it is not serializable. It also has no way to represent the one-to-one chat between two users at an event, no per-channel publish key override, and nowhere to keep the channel's attendees locally. Direct messages between attendees need all of this. The channel name should match what the chat server uses, whichever of the two users starts the chat.

MessagingChannel today is a plain class with a name, a list of users and a JSONObject `data` that it uses to write the channels file. Nothing lets it travel through a Bundle. JSONObject is not Serializable, so simply adding `implements Serializable` would fail at runtime. I am marking `data` transient instead, which means a deserialized channel has a null `data` field. Any code that writes the channels file from such a channel still needs a look, and probably has to rebuild `data` or guard against null. I am also adding a public no-arg constructor so the object can be built empty and filled in through setters.

For direct messages I am adding a constructor that takes the event oid, the sender oid and the receiver oid. It names the channel as the event oid followed by the two user oids in sorted order, joined by dots, so both participants arrive at the same name. It passes `(List<MessagingUser>) null` to the existing constructor, and the cast is needed to pick the right overload. I am adding setters for the name and for a custom publish key, plus an attendees map keyed by messaging oid. The map is final and starts empty. A test should check that swapping sender and receiver gives the same channel name, and that a channel survives serialization with its name, custom key and attendees intact.